Vertical scroll interception in ComposeScrollView is unreliable. The gesture detector that decides whether a motion is mostly vertical misses part of the touch stream, including the initial press. It should see every event so it can judge direction correctly before the scroll view takes over the touch from its children.

Right now onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). Because && short-circuits, the detector only gets an event when ScrollView itself already wants to intercept it. ScrollView typically does not intercept on the initial down, so the detector probably never sees the press. A GestureDetector needs the down event to compute scroll distances, so its vertical check is probably working from incomplete or stale state. I am switching to the non-short-circuit &. Both calls then run on every event, and the result is still intercept-only-if-both. Reordering the operands is the other option, but it would reverse which side gets skipped, so ScrollView would miss events it needs for its own drag tracking.

The scroll listener inside the detector stays as it is. I still need to check that the detector's onTouchEvent is harmless to call on events that are not intercepted. A test should send a down followed by a mostly vertical move and assert interception. It should also assert that a mostly horizontal move is not intercepted.